The title-bar helper is called under several names for the same job across screens, such as addRightView versus addRightLayout and setTitleBarColor versus setBackgroundColor. The "my questions" screen has to use the single agreed set of calls so that it builds and matches the others.

In initViews, MyQuestionsFragment sets up its title bar by looking up top_view. It then calls TitleBarHelper.addRightView to inflate my_questions_title_right into the bar, and TitleBarHelper.setTitleBarColor to paint it #5677fc. The helper now has one vocabulary: setTitle, setTitleColor, setBackgroundColor, setBackground, setBackIcon, setReturnBackground, setClickListener and addRightLayout. These two older names do not fit it, so this fragment would stop compiling. setTitle, setTitleColor and setBackIcon are already correct here and stay as they are.

I map each old name to the matching call rather than keep alias methods in the helper. Aliases would leave the naming drift that caused this in the first place. addRightLayout clears the right-hand container, inflates the layout into it and makes it visible. If the container is missing it returns without error. setBackgroundColor sets the colour on the bar view itself. The other screens that used old names need the same renaming, and any further callers probably still need a look. A quick check is that the screen still shows the right-hand button and the blue background.